Content pages can hold a user-list widget. Today nothing lets a reader open that list in full ("see all"), the way link lists can be opened. Readers should get a screen listing every person in the widget, where tapping a person opens their profile. If the list fails to load, the screen should close with a message.

The app component has injection entry points for the link-list activity and fragment, but none for a user-list screen. The new WidgetUserListActivity and WidgetUserListFragment call into the component from onMAMCreate and onAttach, so the component needs matching methods. The activity needs nothing injected, so its method returns Unit like the link-list one. The fragment needs an ItemLoadUseCase for its loadUsers call. I build that use case from the component's apiClient, contentItemStore and dispatcherProvider instead of reusing some shared instance. That matches the ItemLoadUseCase constructor and keeps the fragment independent of the content page's store lifecycle. This is probably fine because loadUsers only reads the API on the IO dispatcher.

The fragment catches IOException and HttpException, shows a toast and finishes the activity. Any other failure type still needs a look. Outside this file, ItemLoadUseCase gains loadUsers and a USER_LIST case, and ContentDetailsFragment wires up the user widget factory. The Robolectric test should check two things: the names render in order, and tapping the first row starts UserProfileDetailsActivity.